Posting an error notification is unreliable on current Android releases. From API 31 the system requires every PendingIntent to declare whether it is mutable, and the notification built for errors does not. The notifier also depends on a home-grown notification manager and builder that duplicate what the standard AndroidX support library already does, including the pre-API-20 cancel-all handling. Error notifications should post and cancel correctly on all supported API levels. Ids, replacement of an already-shown notification, channel choice and tap-to-dismiss behaviour must stay as they are today.

Today ErrorNotifier extends BaseNotifier and routes everything through AppNotificationManager. cancelAll() creates one, calls cancelAll on its wrapped manager, and on SDK 19 and lower also queues a CancelAllTask for the package. cancelNotification(id) goes through the same wrapper. The posting path builds a NotificationBuilders.Builder. It sets raw flags with setFlag(16, false) and setFlag(2, false), which are the auto-cancel and ongoing bits. It writes tickerText through limitLength and assigns notification.icon and contentIntent as fields. The PendingIntent uses only FLAG_UPDATE_CURRENT, and on API 31 and later the system rejects that because no mutability flag is given.

The smallest fix would be to add FLAG_IMMUTABLE and leave the rest alone. But the custom manager and builder reimplement NotificationManagerCompat and NotificationCompat.Builder, including the side-channel cancel-all on old devices. So I drop the BaseNotifier parent and use the compat classes directly. cancelAll and cancelNotification become NotificationManagerCompat.from(...) calls, and the explicit SDK check goes away because the compat manager already queues its own cancel-all task on API 19 and lower. I update the doc comment to say that, and I remove the android.os.Build import.

For the builder, each raw operation maps to a named setter: setAutoCancel(false), setTicker(title), setSmallIcon(icon), setContentIntent(pendingIntent) and setOngoing(false). setTicker probably limits the text length the way limitLength did, but I should confirm that and not assume it. Everything after build() stays the same. notification.when is still set from TrustedTime, and the later code still sets FLAG_AUTO_CANCEL on the built notification, so tapping it still dismisses it even though the builder sets auto-cancel to false. The channel is still chosen from the priority through AmountFormatter.channelId, whose name is unclear but whose use does not change.

On the PendingIntent, I keep request code 0 and FLAG_UPDATE_CURRENT, so an existing PendingIntent for an equal intent still has its extras replaced. I OR in FLAG_IMMUTABLE, and a short comment will say why. Nothing downstream needs to fill in the intent: buildNotificationIntent in AppContextImpl already puts the type, title, message and data extras in up front. FLAG_IMMUTABLE only exists from API 23, so I need to check how the flag value behaves on older devices. It is probably ignored there. SIMPLE notifications still get an empty Intent.

A few accessors move along with other files. String lookups switch from AppContext.application to AppContext.context. The item-settings provider is now reached as AppContext.appInfo, which holds AppContextImpl and implements ItemSettingsProvider. The settings check uses isNotifications() in place of areNotificationsEnabled(). The manager calls still receive the MDApplication instance where they did before, except cancelAll, which now passes AppContext.context. The DownloadTask file changing alongside uses the same compat classes, so notification code across the app ends up consistent. I still need to find any other callers of BaseNotifier, AppNotificationManager or NotificationBuilders before retiring those helpers.

Tests should pin down the following:
- The PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.
- Posting twice with the same id replaces the first notification and does not add a second one.
- The built notification has the auto-cancel flag set and the ongoing flag cleared.
- Its small icon, title, text and ticker match the inputs.
- It lands on the channel for its computed priority.
- cancelNotification(id) removes only that id, and cancelAll() clears everything.
- With notifications disabled in settings and alwaysShow false, nothing is posted.